The web server tests miss several behaviours we need to hold. A program upload sent to the check page before logging in must not stay on disk. The settings CSV linked from the admin list must download while logged in and be refused with 403 after logout. Saving the IC card page unchanged must keep the card kind, with GetMember still 1 and TargetCardMifare still 0. Each case needs a regression check. The tests also repeat the same request code in several places, which makes new checks harder to add and read.

Today loginSaveCheckApplyAndLogout first checks that view.html shows the login page, then logs in. After that it builds a GNUPDATE form by hand. It scrapes every name="Req…" value="…" pair from view.html, swaps in "1" for ReqDispFormatSec, posts it, and checks the DispFormatSec CDATA in xml/SystemInfo/System.xml. The access test sends a raw HttpRequest with a string body handler just to read a 403. The suite has no check on an upload made before login, on the CSV download link, or on a page save that should leave a value alone.

The server side is changing too. parseParams now gets a flag from loggedIn(session), so an upload is written only for a logged-in request. The test has to pin that down. Before logging in I send the good MC-GNP001000_001100.zip to pgcheck.html. I expect the login page back, and I expect temp/pgupload under the runtime directory not to exist. Checking that the directory is missing is stricter than looking for a particular file. That fits here, because nothing has been uploaded at that point in the test.

For the CSV, the admin page returned by the login post carries a link of the form href="SetInfo/…". I capture the first match and request it. While logged in it must return 200. At the very end, after GNLOGOUT, the same path must return 403. Whether the server refuses it that way is something I still need to confirm on the server side. Only status codes matter here, so I add a small helper that sends a GET with a discarding body handler and returns statusCode(). The access test's 403 check then shrinks to one call to it.

The card-kind case needs the same scrape-and-repost logic as the view page. So I pull it into a helper that takes a page, a field and a value, and reposts the page's own form. Passing a null field means "change nothing": m.group(1).equals(null) is always false, so every scraped value goes back as it was. I set GetMember to 1 in System.xml through TestRuntime.set and post icinfo.html back unchanged. Then I assert that GetMember is still 1 and TargetCardMifare reads 0. The comment calls this the FeliCa FCF card kind. The icinfo page probably rebuilt these values from its form fields and lost GetMember on save, so that code still needs a look.

There are a few edge cases. The scrape regex only sees inputs written exactly as name="Req…" value="…". Selects, checkboxes or attributes in a different order would be dropped, so the posted form may be incomplete. That is acceptable only if the page keeps fields it did not receive, or if every field it needs renders in that form. I should check this for icinfo.html. The System.xml assertions match on a newline and a tab, so they depend on how the writer formats the file. The existing check already relies on that.

The ordering inside the test matters. The unauthenticated upload has to come before the login. The CSV match has to stay in scope until after logout, so I declare it in the method body right after the login. The later pgcheck uploads, which check chkresult 102 and 000, run while logged in and should be unaffected.